When the stores-in-project request fails with an HTTP status other than 500 or 404, the caller gets neither success nor failure. The screen waits with no feedback. Any failing HTTP status should reach the failure callback with its status code, so the user sees what went wrong.

In ProjectInStoreModel's onError, an HttpException only leads to storeHttpCallBack.onFaild("服务器出错") when the code is 500 or 404. Any other status, such as 401, 403 or 502, falls out of the if without a callback. The comment there says as much. Connection errors and the other exception branches do report. Whatever waits on this callback, probably a progress dialog in the view, is never told the request ended.

I'll keep the existing "服务器出错" message for 500 and 404, since users already know it. I'll add an else that reports "请求失败:" plus the code. I'm not widening the 500/404 case to cover everything, because the number gives more to go on. The same gap exists in the sibling models, including the switch-based ones, which need a default case. So they should all change together, and I'll update the comment. A test should feed in an HttpException with, say, code 403 and check that onFaild receives "请求失败:403". It should also check that 404 still gives "服务器出错".